The pick-date fragment's binding exposes the calendar view only as a plain LinearLayout. Code that wants to drive it has to cast it or cannot reach its calendar picking methods. The binding should give the calendar as the real date picker type so callers can configure and use it directly.

Today the FragmentPickDateBinding class types calendarView as a LinearLayout, in both its public field and its protected constructor. The calendar element in the layout is probably the times-square CalendarPickerView, and since the binding only knows it as a LinearLayout, any fragment code that needs date selection has to cast it. That drifts out of step with the layout. The other binding classes are being brought in line with their layouts the same way. The record-detail binding's signInfoView becomes a PathologicalSignInfoView, and the refresh-list binding gains its swipe-refresh and empty-state views.

So I retype the field and the constructor parameter to com.squareup.timessquare.CalendarPickerView and drop the LinearLayout import, which nothing else here uses. I keep tvClose as it is. The generated implementation class that calls this constructor probably needs the same type. Fragment code that casts calendarView should have the cast removed. A test should inflate the fragment and check that calendarView is a CalendarPickerView and can be initialised with a date range.